The player menu's tab column has no way to draw a tab: there is no icon per tab, no label that appears when the column expands, and no highlight for the selected tab. Tabs need icons loaded from app resources so the menu can be navigated on screen.

Right now UiHelpers only builds translator configuration from AppSettings, and PresetMenu only lists the fixed subtitle entries. Nothing turns a drawable resource id into a Painter, and nothing renders a tab. The callers that need an icon are probably invoked with an explicit Composer rather than from inside a @Composable, so I can't use painterResource directly. Instead I take the Composer, read LocalContext through composer.consume under InternalComposeApi, and load the bitmap with ImageBitmap.imageResource from the context's resources, wrapped in a BitmapPainter. Despite the name loadVectorResource, this path only decodes bitmaps. A vector XML drawable would probably fail to decode, so I still need to check which resources the callers pass.

The tab itself goes in PresetMenu.show. It is a Row that calls onFocus when focused and is clickable. It gets a blue background when selected and shows the text only while expanded; level goes unused. A test should confirm that a known bitmap id yields a painter of the bitmap's size.